The flashcard pager adapter's base class is an unclear, non-public type rather than a documented support-library pager adapter. It should extend the standard support-library adapter so the flashcard screen builds against the public API and keeps paging through cards as before.

Right now `FlashCardPagerAdapter` extends `android.support.v4.app.p`. That name is unclear and is not part of the documented support API, so the flashcard pager depends on something we cannot rely on. The adapter already imports `Fragment`, `FragmentManager` and `ViewGroup`. Its comment says it keeps a weak map from position to live fragment so callers can reach the page at a position. That strongly suggests it is meant to sit on a fragment pager adapter that creates and destroys fragments per page.

I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A card deck can be long, and the state variant drops off-screen fragments while saving their state. A weak position-to-fragment map only makes sense if fragments can go away. I still need to check that the existing constructor and overrides (`getItem`, `getCount`, and any `instantiateItem`/`destroyItem` that fill the map) match the new superclass signatures. I also need to check callers touched elsewhere. A test should page through many cards, confirm the fragment looked up at the current position is the visible one, and check that the `reversed` ordering is respected. It should also cover state being restored after a configuration change.